The fragment's per-page hook is called through a vague name (handlePageChange) that does not say what it does to the page view, so the pager listener is hard to follow. Call it by a name that states its real job, with no change in behaviour.

When a page is selected, the listener first moves the adapter with setCurrentItem(i, true). It then reads EpgNowFragment.lastSelectedIndex. Only when i is greater than 0, lastSelected is at least 0 and the adapter has a current view does it call epgFrag.handlePageChange on that view. The generic name hides the call's real purpose, which is probably to bind the swipe-refresh state to the newly shown page. I am renaming the fragment method to updateSwipeRefresh. The call here and the comment above the guard need to match it, and the method's own declaration and any other callers need updating too. Related fields in the fragment and adapter are being renamed alongside this, so those references also need a look.

I keep the three-part guard and its order exactly as they are, including skipping page 0 and the null check on getCurrentView. A test should pin down three cases. Selecting page 0 never triggers the call. A negative lastSelectedIndex suppresses it. A later page with a recorded index and a live view triggers it exactly once, with that view.